Several adapters and screens load avatars and pictures through single-letter calls such as `i.a(ctx).a(url).c(...).d().a(view)`. Nobody can tell what these calls do, and they break whenever the library's internal names shift. The image loading should read and work through the library's public, named API, with the same visible behaviour as today.

In FamilyTypeGridAdapter the image binding imports `com.bumptech.glide.i` and, when the URL is non-empty, calls `i.a(mActivity).a(url).c(R.drawable.info_headlogo_boy).d().a(view)`. When the URL is empty it sets the boy head logo directly. Going by the comment and by matching call sites elsewhere, `c(drawable)` is the placeholder, `d()` turns animation off, and `a(view)` is the target. Elsewhere, `a()` with no arguments seems to be centerCrop, `c(w, h)` is override, and `i(drawable)` is error. I plan to rewrite the chain as `Glide.with(mActivity).load(url).placeholder(...).dontAnimate().into(view)` and keep the empty-URL branch unchanged.

This is a broader cleanup, not a fix in one adapter. The same chains show up in LikesBaseAdapter, NewMsgsAdapter, PersonFunsAdapter, InvitedFamilyGridAdapter, ItemPublish, MyIncomeActivity and the article adapters. Some of those already import `Glide` but still chain the letter methods. Each one needs the same translation, and I have to watch how the overloads split: `c` with one argument versus `c` with two. A quick check in each adapter should confirm that the placeholder still shows and that no fade animation comes back.